The printer service class has accumulated leftovers that the IDE and compiler flag as unused: local arrays built and never read, a JSON object field that is only written to, a redundant alias for the file path, and helper objects created for no reason. This makes the add, edit, delete and file-writing methods harder to read and hides what is actually sent to the API. I want these leftovers removed so that only code that takes part in the work remains. What the class sends to the API and writes to disk must not change. Similar clutter in the other service classes should be cleaned up the same way.

In `ServiceImpressora`, `adicionar` and `editar` each create an `arr_retorno` array that nothing reads. `adicionar_offline` copies `this.jsonArrayListaImpressora` into a local `arrImpressora`, but then loops over the field directly. `excluir` puts the id into the `jsonDadosImpressora` field and wraps it in `jsonArrDadosImpressora`, yet it only calls `this.delete("config-impressora", id_impressora)`, so that object is never sent. Since it is a field, it also keeps the last id between calls, and it has the same name as the parameter of `adicionar_offline`, which is confusing. `gerar_arquivo` creates a `ServiceRedis` and a `jsonTemp` it never uses, and copies `filename` into `caminhoArquivoStr` just to pass it to the `PrintWriter`.

I am deleting these rather than wiring them back in. The API calls clearly work with the values they already get, and adding the unused payloads now would change what the server receives. With the field gone, the `adicionar_offline` parameter is the only `jsonDadosImpressora` in scope, so that method reads the same. Then `gerar_arquivo` passes `filename` straight to the `PrintWriter`. The one deletion that is not obviously free is the `ServiceRedis` instance, because a constructor can have side effects. I still need to check that its constructor does nothing the write depends on. I also need to check that nothing outside the class reads the old field; it was private, so the compiler will tell me. The other services get the same treatment: unused locals in `ServiceLogin`, stray `new` expressions in `ServiceAPI` and `ServiceLog`, and imports that become unused.

A test should confirm that `adicionar`, `editar` and `excluir` still call the API with the same resource names and arguments as before. It should also confirm that `gerar_arquivo` replaces the file at `filename` with exactly the given string in UTF-8 rather than appending to it.